The home page fragment does not build. Its pager adapter extends a class named `ab` from the androidx fragment package, which the library does not provide. The chat tab is also refreshed and notified of visibility changes through method names that do not match the tab fragment. The home tabs need to compile and behave normally again.

The home page fragment imports `androidx.fragment.app.ab`, and `HomePagerAdapter` extends it. That name is unclear, and it does not match any androidx class I can build against. The adapter is a standard fragment pager: its constructor takes a `FragmentManager` and calls super. The sibling adapters in the contacts, dynamic and notice fragments are being moved to `FragmentPagerAdapter` as well, so I am using the real library base class here too rather than writing my own adapter. Any overrides in `HomePagerAdapter` that still use short names, the way the others used `a(int)` in place of `getItem(int)`, still need a look so that they actually override the base methods.

When the current tab key is `TAB_CHAT`, the fragment calls `tabFragment.refresh()` on reselect and `tabFragment.onParentHiddenChanged(hidden)` in the hidden-changed path. These are probably meant to be the tab fragment's `refreshCurrentFragment` and `onTabVisibilityChange`. I should confirm those methods exist on the tab fragment before relying on them. The null checks on `tabFragment` stay in place. The `HomeHiddenEvent` post is also unchanged. A test should pin down three things: the project compiles, the home tabs page correctly when tabs are hidden, and only the chat tab triggers the refresh and visibility calls.